The app-start test only checks that one category screen, "文学理论", shows a non-empty list. Other category screens could open with empty content and nothing would catch it. The test should confirm that every category screen's list actually has items, because that is what users see.

Right now the test opens "文学理论" through Screens.open, checks that it is a ShareFragment2, and then reads the RecyclerView under R.id.list1 to assert that its adapter holds more than zero items. That content check runs for that single category only. The sibling categories "分享", "小说", "艺术理论" and "科普读物" probably go through the same fragment type but load different data, so a broken data source for any of them would go unnoticed.

I want to keep the type assertion for "文学理论" as its own line, then loop over all five category names, open each one, and assert that its list1 adapter count is above zero. A loop over a string array is cleaner than copying the block five times. I still need to check that each category's fragment really has a list1 view with an adapter set by the time requireView() is called. Otherwise the cast or getAdapter() will throw instead of failing the assertion cleanly.